The HUD and dialog drawing code casts the shared info background to a nine-patch type every time it draws a panel. So the game renderer would crash if that background resource were ever anything other than a nine-patch, for example a shape or plain bitmap. The drawing code is also hard to read: it has throwaway aliases with numbered names, iterators named "alt…", a misspelt dialog rect, and a boxed integer for a digit index. Rendering should work with any drawable for that background and look exactly the same as today, and the drawing code should read cleanly.

Today the paint loop draws the score, multiplier and health panels, their labels and the three dialog boxes from one shared drawable, infoBackground. Before each draw, the code makes a new local with a numbered name (infoback, infoback2 up to infoback10), casts infoBackground to NinePatchDrawable, calls setBounds on it, and then calls draw. The pause label works the same way on a freshly fetched R.drawable.infoback, with setAlpha(150) in between. None of this uses anything specific to nine-patches. setBounds, draw and setAlpha are all plain Drawable methods. So the casts add nothing, except a runtime ClassCastException if the resource ever turns into another kind of drawable.

My plan is to call setBounds and draw directly on infoBackground at each site. For the pause label I'll hold the fetched resource as a Drawable named pauseLabelBackground. With that, the NinePatchDrawable import is no longer needed. I'm keeping the shared-drawable pattern, and the comment that setBounds must come right before each draw still holds. Every panel resets the bounds just before drawing, so order-dependence is no worse. I'm not caching separate drawables per panel. That would mean more state, and the per-frame setBounds call is cheap. The pause label keeps its own separately fetched drawable, so its alpha stays apart from infoBackground, as the comment there describes. I'm not changing how it is fetched.

infoBackground's declared type needs a check. If it is a Drawable, which seems likely given the casts, the direct calls compile as they are. If it were already a NinePatchDrawable, the casts were redundant anyway. Both cases work.

The rest is naming. altPowerUps and altEnemyCars become powerUpIterator and enemyCarIterator. The three dialog rects, dialogox, dialogox2 and dialogox3, all become dialogBox. Each one lives inside its own if block for GAME_STATE_PAUSED, GAME_STATE_LEVEL_COMPLETE or GAME_STATE_GAMEOVER, so the one name doesn't clash. In the digit-drawing helper, the parsed digit becomes a primitive int instead of Integer. That removes a box and unbox per character. The value passed to getNumberRect doesn't change. getNumberRect's parameter type should be checked, but an int argument works whether it takes int or Integer. The dialogboxPaint, dialogboxPaint2 and dialogboxPaint3 names could be tidied the same way, but I'm leaving them for now to keep this focused.

Edge cases: the bounds arithmetic stays untouched everywhere. That covers the ±5 borders, the half-height label rects, the pause label at alpha 150, and the dialog heights based on dialogueboxMargin, including dialogueboxMargin / 2 * 5 for game over. Integer division there works as before. The infoPaint.setAlpha(150) call stays after all the other labels, so the ordering the comment relies on holds. Draw order and the debug rect overlays are also unchanged. Integer.parseInt on a single character still throws for a non-digit exactly as before, because only the result type changes. Nothing outside this file needs to change.

A test should confirm that a frame in each game state renders the same as before: the HUD panels, the paused dialog with its translucent label, the level-complete summary and the game-over box, all at the same bounds. The important regression check is to swap the infoback resource for a non-nine-patch drawable, such as a shape or bitmap, and confirm the paint loop no longer throws. It is also worth checking that an 8-digit score and a 3-digit multiplier still draw the correct digit tiles after the int change.